The chat detail screen still registers and unregisters itself through `GlobalApplication.alarmManager`, which the application now exposes under a different name. The build breaks as a result. The screen should keep registering its alarm entry on create and removing it on destroy, using the renamed global, so the project compiles again.

In `onCreate`, `ChatDetailListActivity` registers an alarm keyed by its own fully qualified class name, with `0L` and itself as listener. In `onDestroy` it removes that same key. The application-level scheduler is now reached as `GlobalApplication.alarmScheduler`, so both references to `alarmManager` need to point there. The calls themselves stay the same: `addAlarm` and `removeAlarm`, with the same key string and arguments. That keeps behaviour identical and fixes the build.

I am not adding a wrapper or a deprecated alias under the old name. The sibling group chat screen is moving to `alarmScheduler` directly, and it even removes this same ChatDetailListActivity key in its own `onDestroy`. Both screens should use one consistent name. Any other callers of the old field probably still need a search.

A test should check two things. The key is registered when the activity is created. It is gone after the activity is destroyed.